When a model has been used in the views or exports, a message structure keeps a sorted, per-configuration set of its signal positions. Saving such a model to a zipped project file and reading it back with the XML serializer should work: the read must report no problems, and it must return the same CAN messages. At present this round trip is not covered, and it probably fails.

Calling getSignalPositionsOrderByPos on a MessageStructure for a configuration leaves a sorted collection in the object graph. That happens whenever a view or export touches the structure. When XMLSerializer writes the factory and reads it back, that sorted set is probably rebuilt without the comparator the program uses. It then either fails to rebuild or reports errors, so a saved project cannot be reopened cleanly. The fix belongs in the serializer's handling of sorted sets: on reading, they should be rebuilt with the program's own comparators rather than a generic one. I would not drop these caches from the written file, because other code probably relies on them being present after a load.

For the test, I start from the existing canModel() factory and take the ACC_01 structure from CANMessageExample. I call getSignalPositionsOrderByPos once so the sorted set exists. Then I write the factory zipped to a temp file and read it into a fresh MemDBFactory. The test should pin down two things: readZipped returns an empty problem list, and the CAN message names match between the written and the read factory. The new imports for CANMessageExample and MessageStructure come with this. The serializer change itself still needs a look at which comparators exist.